PrefUtil carries needless noise. `getPref` passes a bare `0` as the mode and needs a comment to explain that this means private mode. Several getters store the value in a temporary `info` variable and then return it straight away. I want these written directly and readably, with no change in behaviour, so the class is easier to read and lint warnings go away.

Right now `getPref` calls `context.getSharedPreferences(prefName, 0)` and relies on a comment to say that 0 is `Context.MODE_PRIVATE`. It then puts the result in a local variable only to return it. `getLongValue`, `getFloatValue` and `getBoolValue` follow the same pattern: each reads from the default preference file into a local `info` and returns it. None of this is wrong. It just adds reading effort, and the magic number is what static analysis flags. Using the named constant makes the comment unnecessary, and returning the call result directly removes the temporaries.

I am keeping this purely a cleanup. `Context.MODE_PRIVATE` has the value 0, so the mode passed in stays the same, and the keys and defaults passed to `getLong`, `getFloat` and `getBoolean` stay the same too. I won't touch `getDoubleValue` or the other helpers here, and the other getters probably deserve a similar look. Existing tests should pass as they are. If any are missing, a simple round-trip test that stores and reads long, float and boolean values with defaults would confirm nothing changed.